The distributor milk-count screen never shows its rows. The store-manager list call answers with a wrapper object that holds the per-CEE counts, not a bare list, so the screen's cast is wrong. Milk counts per distributor (for example "Suresh B") should appear, with a test guarding it.

In CountDistributorListActivity, the Storemanagerlist success callback casts the whole response straight to ArrayList<DistributorDto>. The existing comment already warns that the cast is unchecked and only fails when elements are read. The backend probably returns a CeeOrderCountResponseDto, so the cast is wrong and the milk-count list never fills. I'll cast to CeeOrderCountResponseDto and take getCeeOrderCount() as the list. I'm not changing the helper's generic typing, because other callers may depend on it. The existing null check on list stays, so a response whose getCeeOrderCount() is null still leaves the current adapter in place. I should still look at whether getCeeOrderCount() really returns DistributorDto elements.

For coverage, CustomerScreensTest already starts distributor-related screens and checks that "Suresh B" appears in their rows. I'll add the same check for CountDistributorListActivity, started with identify set to "milkcount". It should wait for rows in my_subscriptions_listview and assert that "Suresh B" shows up. This pins the unwrapping, because a bad cast would crash or leave the list empty.